The API client leaves its response readers, upload output streams and HTTP connections open after each request finishes, so resources build up over repeated calls. Its custom hostname verifier approves a host just because it is in the allowed-hosts list, without also applying the platform's standard hostname check against the certificate. Both should be tightened: release resources after each request, and require both conditions for approval.

The two fetch paths build a JSONArray from a BufferedReader over the connection's stream but never close the reader or disconnect the connection. The logo upload flushes its output stream, reads the response code and also leaves both the stream and the connection open. I plan to close the reader once the loop has drained it, before the JSON parsing. I plan to close the upload stream right after the flush, before getResponseCode(), so the request body is complete. I plan to call con.disconnect() once the response is handled in each method. I'm keeping these calls inside the existing try blocks so the exception handling and debug logging stay as they are.

ApprovingHostnameVerifier.verify currently returns true whenever the hostname is non-null and in ApiClient.allowedHosts. I plan to AND that with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The allow-list stays a filter, and the platform's normal certificate-name matching must also pass. The debug log still fires only when the combined result is approved. Tests should cover three cases: an allowed host whose certificate doesn't match is rejected, a matching allowed host is accepted, and a host not in the list is still rejected. For the client, tests should check that fetch and upload still return the same results after these changes.